The create-grid screen crashes or misbehaves in several situations. It crashes when the launch date fails to parse. It crashes when group data arrives before any module is selected. The progress spinner stays visible after returning from another screen that was cancelled. The loading observer is tied to the activity, so it piles up and outlives the fragment's view. Picking a search category does not reliably load that category. Each group refresh appends duplicate parent categories. The screen should survive these cases, show correct loading state, load the chosen category, and list each group once.

I start with the launch-time text. The parse of `time` and `currentDate` sits in a try/catch that only prints the stack trace, and the code then calls `time.getTime() - currentDate.getTime()` anyway. If either date failed to parse or was never set, that is a NullPointerException. I wrap the day/hour computation in a check that both are non-null. When the check fails, `timeString` keeps whatever it held before and goes into `launchTimeText`. The rounding rules stay as documented: whole days truncated, and hours shown when days is zero.

In `onActivityResult`, `progressBarCreateGrid` is made visible unconditionally right after the super call. The branch for `requestCode == 101 && resultCode == -1` already shows it again before its delayed work. For any other request code, or a cancelled result, nothing appears to hide it, so the spinner probably stays up. I remove the unconditional call and leave the one inside the branch.

The `loadingState` observation casts `getContext()` to `LifecycleOwner`. That binds the observer to the activity. Each time the fragment's view is recreated, a new `MultiTargetObserver` is added while the old ones stay alive and keep touching views that no longer exist. Switching to `getViewLifecycleOwner()` removes the observer when the view is destroyed. I considered moving the observe call to `onCreate` with the fragment as owner. But the observer updates view state, and the setup code here runs alongside view wiring such as the swipe layout and adapter listener, so the view lifecycle is the right scope. I still need to confirm this method runs after the view is created, because `getViewLifecycleOwner()` throws otherwise.

For the category search, the method assigns `customSearch = category` and then calls `reloadCollections()`. Probably that reuses the existing `collectionRequestObject`, so the selected category never reaches the request. Instead I build a fresh `CollectionApiObject`. It keeps the current `getMod_url()` and carries the new `category`, `language`, `languageFilter` and `userFlag`. It uses `bannerSeed` only when `hasSeed`, and takes today's date and time from `imageUtils`. Then I call `loadCollections(true)` so the list resets rather than appends. I should check that the positional arguments line up with the constructor, especially the page value of 1 and the page size of 100. The long constructor is easy to misorder.

In the group-data callback, `module` is dereferenced twice. It is used once to tag each group with `getModuleGroupCat()` and once to compare `getModuleUrl()` with "backgrounds". When no module is selected, both throw. I fold the null check into the loop condition, so groups stay untagged without a module, and into the "backgrounds" condition. Both branches of that condition set `ivSearchCategory` to GONE, so it makes no visible difference, but it no longer crashes. Separately, `parentCategories.addAll` runs on every response without clearing. A refresh therefore doubles the list, while `parentCount` is reset to the new size. `onActivityResult` compares `parentCount` against the adapter count to detect an inserted group, so the stale extra entries probably confuse that check. Clearing before adding keeps the two consistent.

Tests should cover these cases. An unparseable launch date must not crash. A group response with a null module must populate without tagging. Two consecutive group responses must leave `parentCategories` equal in size to the last response. A cancelled activity result must leave the progress bar hidden. Recreating the fragment's view must leave exactly one active loading observer. Selecting a category must send a request carrying that category, starting on page 1.